The empty/error layout is driven by bare integers such as setErrorType(4) scattered through fragments and web view runnables. Readers can't tell which state each number means, and a mistyped number goes unnoticed. Every call should name the layout state it selects, without changing behaviour.

This runnable calls client.fragment.mErrorLayout.setErrorType(4) before turning automatic image loading back on. Its sibling runnable does the same; per its comment, only the post delay in onPageFinished differs between them. The number 4 means hiding the layout, but nothing at the call site says so. The same literal, along with 2 and 3, appears across the list fragments. EmptyLayout should already define named constants for these states, probably HIDE_LAYOUT, NETWORK_LOADING and NODATA. Before relying on them I will confirm their values are exactly 4, 2 and 3, so nothing changes at runtime.

I am using the existing constants rather than a new enum or helper method. That keeps setErrorType's int signature and leaves no call site behind. Here that means importing EmptyLayout into this class and replacing the literal. The sibling runnable and its comment need the same treatment, and so do the other fragments. A test would only need to check that the layout still ends up hidden after the page finishes loading.